The photo field's UI options are set through a bare boolean, `setUIParam(false)`, which says nothing about what it turns off and leaves no room for more display options. Callers need a named, extensible way to configure the photo field's UI, starting with turning off the add tip.

Right now `TravelFillActivity` builds its "pics" `PhotoFieldsItem` with `setSimplePhotoValuesDataContextCreator()` and then `setUIParam(false)`. Nobody reading this call can tell what the `false` controls. Every further display option would need another positional boolean or another overload. The same call appears in `AskLeaveFillActivity` and `ApplyFeesFillActivity`, so these three fill activities go through the same setter and probably all mean "no add tip".

I'm replacing the boolean with a `UIParam` object from the photo package. It has a chained `setAddTip(false)`, so the call states its intent and new options can be added later without touching the setter's signature. A builder-style object fits the chained `PhotoFieldsItem` API better than a growing list of flags. Each affected activity needs the `UIParam` import and the new call. The other fill activities need checking too. A test should confirm that `new UIParam().setAddTip(false)` hides the add tip exactly as `false` did, and it should pin down the defaults when no `UIParam` is given.